HeaderRenderer declares its `colors` slot with an unclear type, `c3.h0_2`, which does not line up with the Compose types the rest of the app is moving to. The field and constructor should take a real Compose `VisualTransformation`, so that callers built against Compose types compile and pass values straight through.

HeaderRenderer is a Function2 that captures the arguments of a header composable: a title, an onClick Function1, a subtitle, an icon key, a modifier, a style int, the `colors` value, a content Function2, and the changed and default flags. Today `colors` is typed as `c3.h0_2`, whose meaning is unclear. Neighbouring code now imports `androidx.compose.ui.text.input.VisualTransformation`, including alongside PasswordVisualTransformation in the onboarding code. That makes it likely this slot actually carries a visual transformation, and that callers will hand one in.

I'll import VisualTransformation and retype both the field and the matching constructor parameter. I'll keep the name `colors`, because renaming it would touch every place that constructs the renderer. Each call site that builds a HeaderRenderer, and whatever composable the invoke body forwards `colors` to, still needs checking so the types agree end to end. A compile of those call sites is the main check. A test should confirm that a passed VisualTransformation reaches the composable unchanged.